The hotel detail screen shows the hotel's info, the selected stay and each supplier's live price, but it shows no travellers' reviews. We want the detail page to also list the hotel's reviews, so users can judge the place before booking.

HotelApi holds the URL constants for the hotel endpoints, all built on URL_HOTEL_BASE: booking URL by keyword, search all, order info, and others. None of them points at the hotel comment list, so the detail activity has nothing to request reviews from. I'm adding a constant for the "/qyer/hotel/comment_list" path next to the other hotel URLs. It follows the same pattern and base as its neighbours rather than being hard-coded in the activity.

HotelDetailActivity then fetches one page through QyerReqFactory.newGet, with the parameters from HotelHtpUtil.getHotelCommentInforParams (hotel id, "10", "1"). It parses the response into a small page holder with a list of HotelCommentItem and appends those rows after the suppliers. If the page or its list comes back null, it must simply show no reviews. The activity test should wait for a known review text to appear alongside the supplier and hotel name rows.